The rate screen's view model no longer matches the rating domain layer it depends on. It calls use-case methods and disposal helpers that are not there, and it fills the submit and answer objects using field names those entities no longer have. It also hides the wrong section of the rate info while submitting is disabled. As a result, the screen cannot load rate info for normal listings or secure purchases, and it cannot submit a rating. I want the view model to load, filter and submit against the current entities and use cases. Rating must work end to end again.

Right now `SubmitRateViewModel` is written against an older shape of the rating API. For a secure purchase it loads rate info through `getDranoLinRateInfoUseCase.getDranoLinRateInfo(invoiceNumber)`, and it submits through `submitRateUseCase.submitRate(submitRateObject = ...)`. It builds `SubmitRateObject` with `mainRate`, and it fills `RateParamObject` with `isDescription`, `question` and `value`. It registers its disposables with `autoDispose()`, and it derives `rateInfoData` with a free `mapLiveData(source)` call that strips `comments` when submitting is not enabled. The use cases now all go through a generic `convert` that returns `Single<*>`. The secure-purchase one now actually calls `repository.getDranoLinRateInfo(...)` instead of throwing, and the repository gains a `submitRate` that sends each answer's `value` under its key. So the view model has to move to the common `execute(...)` entry point, for both the secure-purchase loader and the submit.

Since `execute` hands back an untyped `Single<*>`, the success consumers receive `Any?`. I cast to `RateInfoObject` before assigning `rateInfoInternal.value`. I keep the existing order: info is set first, then `RateState.COMPLETED`, so observers of the state find the info already loaded. The cast fails at runtime if the repository's mapping produces another type, so I still need to check what `toRateInfoResponseObject` returns for both branches. I prefer the cast to changing the use-case base to typed generics here, because the other use cases were just widened to `Single<*>` on purpose. Disposal goes through `addDisposable()`, which is probably the base view model's current helper; I should confirm that it clears on `onCleared`.

On the entity side, `SubmitRateObject` now takes `rate`, which is what the repository reads when it builds the request body. `RateParamObject` now takes `isTextInput`, `analyticsKey` and a non-null `value`. For selection answers, `action.data.first` becomes the key via `toString()`, and a missing `action.data.second` becomes an empty string. That way the repository's `mapValues { it.value.value }` never carries a null into the body. For text input, both the key and the value stay the entered text, as the comment already says. The filtered view of the info now empties `additionalQuestions` rather than `comments` while submitting is disabled, because that is the section gated by the minimum rate. The comment above `rateInfoData` still speaks of "comments", so it needs rewording to match.

Some edge cases stay as they are. Answers given before any rating is picked are still dropped, because `submitRateObjectInternal.value` is null. The `rateParams` map is still reused when a later rating is picked, and it is only passed on while submit is enabled. When `submitEnabled` is false and the info is null, `it!!` still throws, which the comment on `rateInfoData` allows only while submit is enabled.

Tests should pin down several things. A secure purchase with an invoice number uses the secure loader, and one without uses the normal loader. The info is set before COMPLETED, and an error yields `RateState.ERROR`. `rateInfoData` empties `additionalQuestions` only when submit is disabled. A choice answer with a null second value is stored with an empty string and a stringified key. Text input stores the same text as key and value. `submitRate` passes the current object to the use case.